In the `conver` overrides of the list dialog and navigation adapters, the item parameter is named `pT`. The name says nothing about what the value is, and it makes the binding code harder to read. It should describe the bound list item. Behaviour must not change.

`CommonListViewAdapter.conver` gets the row's `ListDialogItemMessage` as `pT`. It reads `getIconId()` to show or hide the icon and `getItemValue()` for the text. `CommonNavigationAdapter` uses the same name and passes it on to `super.conver`. The name probably just echoes the type parameter `T`. I'm renaming it to `pItem` so it says what it holds, and keeping the `p` prefix to match `pPosition` and `pViewtype`. I'm not renaming the method `conver` itself. Its spelling is odd, but it is the overridden signature, and changing it would mean touching the base adapter and every subclass.

Java parameter names are not part of an override's signature, so this is purely local. No callers or base classes need to change. The rename has to catch every use inside each method, including the `super.conver` argument in the navigation adapter. Otherwise it won't compile. Behaviour stays the same: icon hiding and showing, text, and the divider reset all bind as before. Existing rendering tests, if any, should keep passing without edits.